The speech-to-text prompt in the create-task dialog reports the Java package of the dialog class as the calling app instead of the app's real package name. If those differ, the recognizer is told the wrong caller. It should always identify the actual installed app.

In startSpeechRecognition, the RecognizerIntent.EXTRA_CALLING_PACKAGE extra is filled from getClass().getPackage().getName(). That is the Java package the CreateTaskDialog class lives in, not the application's package. They only match by convention. If the dialog sits in a subpackage, or the app id is changed for a build variant, the recognizer gets a name that is not an installed package. The extra is meant to name the calling application, so the value should come from the Android context. getActivity().getPackageName() returns exactly that.

I prefer this over hardcoding a string or reading a build constant, because it follows whatever application id the app is built with. One edge case: getActivity() can be null when the fragment is detached. Since this runs from the open dialog, it is probably attached, but the callers are worth a look. The rest of the intent, including the prompt text and the free-form language model, stays as it is. A test should check that the intent's EXTRA_CALLING_PACKAGE equals the hosting activity's getPackageName().